The in-app menus cannot be navigated with a gamepad. Pressing pad buttons on the launcher screen does nothing useful in the menus, so players using a controller have to touch the screen to get around. Pad presses should drive the menus, using the same buttons the pad settings already define by default. Ordinary key handling for the rest of the views has to keep working unchanged.

The activity currently sets up the Compose host with the launcher screen and the error dialog. It does nothing with key events, so they only take the default view dispatch. The menus have a pad input entry point, PadInputDispatcher.handleButton, that takes a PadButton, but nothing feeds it hardware keys. The pad settings in PadPrefs already list profiles that carry an id and a defaultKeyCode, so I can find the button without a second key table. On a key-down I walk PadPrefs.profiles, match the profile whose defaultKeyCode equals the event's key code, and pick the PadButton whose name equals that profile's id, ignoring case. The name match depends on the ids and enum names lining up, which I should check. The profiles collection looks untyped, so each item needs a cast to PadProfile. Then I call super.dispatchKeyEvent in every case, so views still get the key as before. That means a key can be handled twice, by the menus and by a focused view, and I accept that for now.

Only ACTION_DOWN triggers the menus, so key-ups don't fire twice, but repeats of a held key, which arrive as ACTION_DOWN, do fire again. A test should check that a default key code sends the matching PadButton once, that an unmapped key sends nothing, and that the event still reaches super.